Downloading a ring fetches its `DownloadRepository` through an unclearly named helper, `com.bumptech.glide.d.c`, fed a context from `ToastUtils`. The rest of the app is moving to standard Hilt entry-point lookup on the application. This task should do the same so dependency access is uniform and readable.

Right now `DownloadRingTask` calls `com.bumptech.glide.d.c` with `ToastUtils.getAppContext()` to get a `DownloadRepository`. It then casts that to `AppComponent` and pulls the API from `appApiProvider`. What that helper does is unclear. Its name says nothing about dependency injection, and it ties a toast utility to component lookup. The sibling download code is being switched to `EntryPointAccessors.fromApplication(BaseApp.application, …)`, so I'll use the same call here with `DownloadRepository` as the entry point. I'd rather match that than keep the old helper or wrap it in something new.

The cast to `AppComponent` and the streaming download after it stay as they are. Only how the repository is obtained changes. `BaseApp.application` has to be set before this suspend task runs, which should hold once the app has started. I still need to check that. A test should confirm that the entry point resolves from the application and that a download still reaches `appApiProvider`.